The artist loaders name their ID parameter artistId. The value they receive and pass to getArtistTracks is probably a channel ID, so the name misleads anyone who reads or calls them. Rename it so the loaders say what they actually take, with no change in behaviour.

ArtistVideosLoader takes a viewModel and a string called artistId. It also has a secondary constructor that adds an unused Continuation. When load runs, it sets viewModel.tracks to Resource.loading() and then to the result of repository.getArtistTracks(artistId). The ID is probably a channel identifier rather than an artist identifier, so artistId suggests the wrong kind of value. I'll rename the primary property and the secondary constructor's parameter to channelId and pass it on exactly as before. Nothing else changes: the order of loading then result, the use of setValue, and the repository call all stay as they are.

ArtistPlaylistsLoader has the same naming issue in getArtistPlaylists, so I'll rename it there too to keep the two loaders consistent. Both parameters are positional, so positional callers compile unchanged. Any named-argument calls such as artistId = need a look. A behaviour test isn't really needed. Existing tests that check loading followed by the repository result should still pass.